The list helper's methods have single-letter names like ListUtils.e, p, t, l, u, g and w. Readers of the hover controllers and other callers can't tell what each call does without opening the helper. Give them descriptive names so call sites read clearly, and keep behavior unchanged.

In HoverMenuController2, after clearTargets(), three calls to ListUtils.e copy arrayList, arrayList2 and arrayList3 into targetViews, targetWidths and targetHeights before the reflective addHoverTargets call. The name e says nothing about what it does. From how it is used right after the old targets are cleared, it probably replaces the destination's contents with the source, so I'm renaming it to replaceContents. The same helper is used in BottomBarHoverHelper and HoverMenuController, so those call sites change in step. I'm also renaming the other letter names: p becomes isNullOrEmpty, t and w become sizeOf, l and n become getOrNull, u becomes size, and g becomes getFloat.

This is a pure rename. The order of clearTargets before copying must stay as it is, and so must the reflective signature with the trailing int 8. A test should confirm that refreshing twice leaves only the new targets in each of the three lists. I still need to check every other caller of ListUtils in the project.